When a request made through the app's HTTP helper is refused (for example, the server returns an error for a missing page), later requests from the same screen stop going out. Refused requests should give their connection back, so that the following requests still succeed.

The symptom is that after a refused request, further calls to Http.getUrlContent on the same instance fail, even for a page that exists. The likely cause is that the error path in Http returns null without consuming or closing the response. That leaves the connection leased from the pool, which has a limited number of connections, so later requests wait or fail. I still need to check how Http builds its client and which path handles non-success status codes. The fix belongs in the error branch: release the response there, as the success path presumably does once it has read the content. I don't want to widen pool limits or rebuild the client on each call; that would only hide the leak.

The test should pin down the sequence exactly: after Device.prepare(), two refused requests to a missing path each give null, and then a valid page still gives non-null content. With two failures in a row, a leak that is only partly fixed should still show up, especially if the pool allows only a few connections per route.